The Compose page code passes the game state and diagnostics around under one-letter parameter names, `s` and `d`. These make the page functions hard to read and search. The parameters should carry descriptive names, `state` and `diagnostics`, everywhere in the UI layer, so the pages read consistently. Behaviour must stay exactly the same.

Right now `ResourcesPage` takes its `GameState` as `s`. It hands `s` and `s.gameSec(now)` to `ResourcePageContent`. The same short names run through the other pages: `KingPages` collects `d` and `s`, and `HomePage`, `ItemsPage`, `ItemsPresetContent`, `simulateSwap`, `DiagnosticGameStats` and `DiagnosticCaptureStats` all take them. This is a naming cleanup only. I rename the parameters to `state` and `diagnostics` and update each use.

The argument order and the values passed stay the same, so the screens should render exactly as before. These calls pass arguments by position, so a renamed parameter does not break any caller. One rename needs a check: inside `ResourcePageContent` or its `Body`, a new `state` could clash with a member of the same name, and I should confirm nothing there resolves differently. No new test is needed beyond a clean build and the existing UI checks. Other UI files probably still use `s` or `d` and should be renamed too, for consistency.